Searching in the country code picker can crash or misbehave. Both search tasks touch the search field's cursor while running on a background thread, and Android views may only be changed on the main thread. The cursor should still show while a search runs, but the view must be updated safely.

In CountryCodeActivity there are two AsyncTask subclasses that filter countries as the user types. One filters the library's English master list from JsCountryUtils. The other filters mCountyList. Both call edSearchSearch.setCursorVisible(true) as the first statement of doInBackground. doInBackground runs on a worker thread, so this touches a view off the UI thread. That can throw CalledFromWrongThreadException or leave the view in an odd state. The lowercasing of s and the filtering loop are plain data work and are fine where they are.

The least invasive fix is to move only the cursor call into an overridden onPreExecute in each task. It runs on the main thread just before the background work, so the cursor still shows when the search starts. Posting to the view or using runOnUiThread from doInBackground would also work but adds noise. The hook the framework already provides fits better here. I'll check that neither task already overrides onPreExecute. A test should type into the search field and confirm that filtering returns results without a wrong-thread exception and that the cursor is visible.